The links admin has two rough edges. If the entry list is posted with an enable, disable or delete ID before any set has been loaded in the session, the handler looks the ID up in a set that is not there and fails. When saving the edit form, a database save that fails, for example because a link URL is too long for its column, still sends the user back to the list. Their input is lost and nothing visible tells them the entry was not saved. A failed save should keep the form open with the values they typed, the same way a parse error does.

Right now processEA_selectionList reads enableEntryID, disableEntryID and deleteEntryID and calls mySet.getEntry(i) on whatever set the previous request left behind. The doc comment says as much. If mySet is still null, for example on a first request straight to the list action or after the bean is fresh, that call dereferences null. In the form handler, when saveEntry() returns false it logs "FAILED to update entry ID" and then returns "rdln01-eadmin-list.jsp" anyway. The comment there admits that only parse errors keep the form open.

For the list, I load the set up front with getMyModule().getSet(true) when mySet is null. Then the ID lookup works on the first request too, and the reload afterwards stays as it is. Whether getSet can itself return null still needs a look, so I also guard each getEntry call. If mySet is still null, myEntry becomes null and the existing else branch handles it like an unknown ID. I keep the order of the actions unchanged: enable, disable, delete, at most one per request. A non-numeric ID still throws NumberFormatException from new Integer, as the comment says. I update the doc comment to say the set is loaded first if there is none.

For the form, I move the list return inside the successful-save branch. A failed save then falls through to the same path a parse error takes: it logs "Error in form" and returns to the form JSP with myEntry still holding the parsed values. I don't reset myEntry or reload it from the database, so the user's values survive. One thing to check is lastFormParseErr. On a save failure it probably holds no parse error, so the JSP may not show a specific message, but the form does stay open.

The integration test should post an over-long link, about 300 characters after the host. It should assert that the response is the form with entryLinkURL prefilled with that exact value, and that the stored linkurl in the database is unchanged.